Changing a graph's name, visibility or renderer currently notifies property listeners as if its colour had changed. A listener that reacts only to one property, such as a legend waiting for name changes, never hears about these edits. Each setter should announce its own property.

In MAbstractGraph, the setters for name, visibility and renderer each read the old value, store the new one in propertyMap under the right key (ID_NAME, ID_VISIBLE, ID_RENDERER), and then call firePropertyChange with ID_COLOR. This looks like a copy-paste slip from the colour setter. So the stored value is correct, but listeners filter on the wrong name. A listener tied to the name never fires, and a colour listener wakes up for unrelated changes. The fix is to pass, in each of the three fire calls, the same constant already used as the map key. I'll keep the old/new pairs as they are.

A test should attach a property change listener to an MPointGraph and call setName, setVisible and setRenderer in turn. It should assert that the names reported, in order, are the name, visible and renderer IDs. It should not assume colour for any of them. The other setters in this class probably deserve the same check.